In the settings screen, the face-down action works only once per activity instance. Once the phone has been placed face down, the action never fires again, even after the user leaves and comes back to the screen. Each delayed check in onStop also leaves a java.util.Timer thread running after its work is done. Face-down should work again on every return to the screen, and the timer should not linger.

In SettingActivity the faceDownListener's onSensorChanged fires when z lies strictly between -10 and -9 and faceDownTriggered is false, and then sets the flag to true. Nothing ever sets the flag back to false, as the comment says. onResume registers the listener again and onStop unregisters it, but the stale flag means a later face-down does nothing for the rest of the activity's life. I'll clear faceDownTriggered in onResume, because that is where listening resumes. Clearing it in the listener itself would risk firing repeatedly while the phone stays face down, and the flag is there to stop exactly that. I'll fix the comment to match.

In onStop, when telephonyManager is not null, a new java.util.Timer runs one TimerTask after 1000 ms. That Timer is never cancelled, so its thread stays alive after the task ends. I'll create the timer before the task so the task can capture it as final, and call timer.cancel() at the end of run(), after the try/catch. The cancel then still runs if the try body throws an Exception, since the catch handles it.

A test should check that face-down fires again after a pause and resume cycle, that it fires only once while the phone stays face down, and that the timer thread ends once the delayed task finishes.